In the in-app web page screen, pressing any hardware key other than Back, such as a volume key, closes the page, so users lose their place just by changing the volume. Also, WebView content debugging is switched on in every build. Only Back should leave the page, and debugging should be on only in debuggable builds.

In `MyWebViewActivity.onKeyDown`, Back with history calls `wv.goBack()` and returns true. The else branch, though, catches every other key event, so a volume press or any other key reaches `finish()`. I'll narrow that branch to `keyCode == KeyEvent.KEYCODE_BACK`. Back with no history then still finishes. All other keys fall through to `super.onKeyDown` untouched, which lets the system handle volume as usual. The test should send a volume-up key down and assert `isFinishing()` stays false. It should then confirm the existing back-button flow still calls goBack once and leaves the activity open.

Setup calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KITKAT and later. I'll pass a value derived from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead. I prefer this to a `BuildConfig.DEBUG` check, since it reads the running app's own debuggable setting rather than a constant that, for code in a shared module, probably reflects that module's build type. It needs the `ApplicationInfo` import.